This screen still pulls the Montserrat font family and the tpDarkSecondary, tpHighLight01 and tpSecondary text colors from the app's own typography package. It should use the shared design system modules that other screens now use, so fonts and colors stay consistent across the apps.

Right now the file imports montserrat, tpDarkSecondary, tpHighLight01 and tpSecondary from mx.rensatix.market.app.ui.typography. That local copy drifts from the shared theme, and other screens are already being pointed at the shared packages. The colors have the same names in mx.talrolor.mobile.cardpay.ui.theme, so I can switch those three imports directly. The font family is exposed as Montserrat in mx.talrolor.ui.typography. I will import it under the alias montserrat so every usage in the body compiles without edits. Renaming each call site would be noisier and would break the pattern the other files follow.

The other imports, R, StringVault and SC, stay as they are. Two things still need a check. First, whether the old typography package has any remaining users and can be deleted. Second, whether the shared color values match the local ones. A screenshot test of this screen would pin down that the font and colors render unchanged.